Auth in the session manager has several loose ends. When parsing a server auth response throws a JSONException, no result is sent, so waiting callers hang. When a background re-login finds that the account has changed, the previous credentials are left in a half-updated state. After a successful login, the flag that says the login screen is showing is never reset. Registered callbacks can also be iterated while the list is being modified. Every auth attempt should end with exactly one result, and the state should stay consistent.

In the JSON-parsing branch, the JSONException catch only prints the stack trace. The sibling else branch dispatches AUTH_FAILED with "UnknownException", so I'll dispatch the same event from the catch and listeners always get an answer. In the LoginTask completion path, the background case where the userId differs currently just reports "InvalidUsernameOrPasswordException". I'll call restoreCredentials() first so the previous session state is put back before failure is reported. I still need to check what that method restores. On success, I'll set loginActivityShown to false so that a later auth failure can show the login screen again. Otherwise the flag probably stays stuck at true.

The dispatch runnable loops directly over authCallbacks on the handler thread. Registration probably runs on other threads, and a callback might unregister itself inside onAuthEvent, which would break the index loop. Rather than locking the whole dispatch, I'll copy the list under synchronized(SessionManager.this) and iterate the copy. That way callbacks never run while the lock is held, which avoids reentrancy deadlocks. I need to confirm that add and remove synchronize on the same monitor. Tests should check three things: a malformed response gives exactly one AUTH_FAILED, an account change restores the old credentials, and a callback that removes itself during dispatch doesn't throw.